Every shot currently flies as if it were hit with one of clubs 7 to 10. The carry is always 18/20 of the swing power, and the ball's in-flight position blends 18/20 of the way as well. Other clubs should carry only 17/20, so long clubs overshoot and aim predictions come out wrong. The fix should make only clubs 7 to 10 carry 18/20 and every other club 17/20. A test should confirm that a non-7–10 club lands at the shorter distance.

In GameCanvas, after power is computed, moveDistance is set to power * 17 / 20. It is then overridden to 18 / 20 when GameData.timerTicks > 6 || GameData.timerTicks <= 10. That condition holds for every integer, so the 17/20 branch is dead. The comment beside it says that with power 100 the move distance is 85 here, or 90 below. lerpPosition has the same always-true test and always uses step 18. The fix is to turn both `||` into `&&` so the range 7..10 is actually bounded. I considered rewriting the check in another form, but the smallest correct edit keeps the existing shape. The comment also needs to name clubs 7 to 10.

The test helper Golf assumed the ball always carries nine tenths. It overshoots the gauge by 11/10 and scales wind drift by distance * 9 / 10. Once the game distinguishes clubs, both must depend on timerTicks. Non-7–10 clubs need a 12/10 overshoot and 17/20 drift scaling, or existing play tests will under-hit.

The new test in PlayTest picks a club outside 7..10 using the 3 and 1 keys and asserts that precondition. It records the reach from altCursorPos to currentPos, then swings with the bar stopped high. It rebuilds power the same way the code does, from reach, the strength from barWidth and maxTurns, and the breakTableB entry for difficulty2 and |holeIndex|. It then checks that moveDistance equals power * 17 / 20 within 1, which allows for integer rounding. That pins down exactly the branch that was unreachable.